In the tracing scenes, the code that positions the slider or brush at the start of a path gets its position and rotation through a lookup named `findIkData`. That lookup is being replaced by the correctly named `findBone`, so these callers need to move to the new name. Placement behaviour should stay the same.

The slider setup calls initSpine with doorEntity.findIkData(pathName) together with findPathData(pathName). The reset action then uses the same lookup for two things: it passes the result to SpineBones.worldPosition to get the slider's position, and it calls getRotation on it for the slider's rotation. The object being used is a bone, since it has a world position and a rotation, but the method name says "IK data". The lookup is being renamed across many scene worlds: BScene28, IScene00e, GScene10, MScene3 and the review games. This file has to switch to findBone too, or it probably won't compile once the old name is gone.

I'm doing a plain rename and not adding a wrapper or keeping the old name as an alias, because that keeps every caller consistent. The three call sites here are the initSpine argument, the position and the rotation. Each one looks up the same pathName again, which I'm leaving as it is. I still need to check that initSpine's parameter type accepts what findBone returns. A test should confirm that the slider lands at the same world position and rotation as before when the cancel or reset runs.